When loading the group list on the group page fails, the error is only printed and the screen keeps whatever it showed before, or nothing at all. The page should instead show the group-manager section in its empty state, so users see a proper empty page rather than stale or blank content.

Right now the onError callback of the group-list request only calls e.printStackTrace(). That leaves sectionAdapter with whatever sections it already had, and groupListView keeps its current padding. A failed request therefore looks like a frozen or blank list. The success path builds FoundGroupAdapter sections, and I want the failure path to fall back to the same kind of section rather than a separate error view. So in onError I clear the sections and reset the list padding to zero. I then build one FoundGroupAdapter with a null list, the md_group_manger_name title and the same isManager, visitorId, visitorType, team flag and listener wiring. Its state is set to Section.State.EMPTY, it is added, and the adapter is notified.

Reusing the adapter keeps the empty layout consistent. I still need to check that FoundGroupAdapter accepts a null list without crashing when it is in EMPTY state. A test should force onError and assert that exactly one section exists and that it is in EMPTY state.